The video player screen and the listener classes that handle its view-model results no longer agree with each other or with the current view-model APIs, so the screen does not build. The listeners expect the screen to expose its order counter, current channel and channel id, channel list, paying flag, state helper and last chapter id as plain fields under those names. The screen still subscribes to streams and calls methods the payment, player, share and rating view models no longer offer. The screen should build again, with its subscriptions handled by those listener classes and payment, playlist and rating updates still reaching it.

Right now `VideoPlayerScreen` subscribes inline in a long `disposables.addAll` block. Each lambda pokes one thing: it forwards share events such as `lockScreen`, `vote` and `nextChapter` into `playerViewModel`, feeds `playlist` into the adapter, moves the pager on `scrollTo`, sets `currentChannel` from `channels`, and pushes products, orders and pay results into `paymentLayout`. Those streams (`playlist`, `itemUpdate`, `orderCreated`, `purchaseEvents` and so on), along with `reCheckUnconsumedTradeBySDK`, `attachTradeInfo`, `ratingViewModel.refresh()` and `observeBook()`, are names the view models probably no longer expose. The listener classes in `app.listeners` already use a different vocabulary. They read `counter`, `currentChannel`, `currentChannelId`, `channels`, `getLoadingDialog()`, `getProgressDialog()`, `getPaymentLayout()` and `DEFAULT_INDEX`. Nothing on the screen fits both sides.

I'm going to make the screen the side that adapts. The listeners already hold the real handling logic. `CommentUpdateConsumer` shows the finish-purchase dialog and submits each pending order. `PurchaseResultConsumer` counts orders back down. `PlayerStateConsumer` routes by an int kind, where 0 is channel selection and 1 is share availability. Copying that logic back into lambdas would give two diverging copies. So each subscription becomes `.subscribe(XConsumer(this, kind))` on the renamed subjects: `skusSubject`, `resultState`, `channelsState`, `orderState`, `ordersSubject`, `shareEnabled`, `sourceSubject`, `itemSubject`, `progressSubject`, `pageSubject`, `stateSubject`, plus `ratingViewModel.observeState()`. The kinds have to match what each consumer switches on. I'll check each consumer's branches against the stream I pair it with, because a wrong int would silently run the wrong branch. `items` now adds straight into `videoAdapter.episodes`. `selectedSubject` keeps an empty `doOnNext`, the same as `readyChapter` had.

The consumers are Java and write fields directly, for example `videoPlayerScreen.currentChannel = next` and `videoPlayerScreen.counter.getAndIncrement()`. So `counter`, `stateHelper`, `lastChapterId`, `currentChannel`, `isPaying` and `channels` need `@JvmField`. I'm also adding `currentChannelId` as a String field, since `PlayerStateConsumer` assigns it. I'm adding a lazily created `selectedIds` list for the ids of products offered, which a consumer probably fills. I'll document on `counter` that the loading dialog closes when it reaches zero.

Inside `onPurchaseResult`, the owned-product branch now asks `paymentClients[currPlatform]` to `queryPurchases()`. That relies on `currPlatform` being set first, and it is still assigned from `platformNames[0]` before the payment subscriptions start. The success branch emits the trade info on `paymentViewModel.coinItemsSubject` instead of calling the removed attach method. Where `refresh()` was called after a pay result and at startup, I'll call `ratingViewModel.retry()` instead.

Some edge cases are worth keeping intact. An empty order list has to leave the dialog hidden and `counter` unchanged. Each order bumps `counter` once before it is submitted. On a Success with a pair, `PlayerStateConsumer` selects the first channel whose `channelName` equals the pair's second value, and clears `currentChannel` when nothing matches, so an old selection can't linger. A null payload only dismisses the progress dialog. Other files need a look too: any remaining callers of the old accessor names, such as `paymentDialog`, `pendingCount` or `selectedChannel`, and the view models, to confirm that the subjects I subscribe to exist with matching element types.

A test should pin several things. Submitting three orders should raise `counter` by 3, and completing them should bring it back to zero and close the dialog. An empty order list should do nothing. A channel result naming an unknown channel should leave `currentChannel` null, and a known one should select it and set `currentChannelId`. The progress dialog should show only on Loading. An "already owned" purchase result should trigger a purchase query on the current platform's client.